Each time the hardware policy combo box is given a new model, another item listener is attached to it. As a result, one selection change calls selectionChanged several times, and more often the longer the panel is used. When building the policy list fails, the busy indicator clears but nothing records why. Each selection should be handled once, and failures should be logged.

In the success callback, the code sets the combo's model from the result and then calls combo.addItemListener with a fresh anonymous ItemListener that forwards selected items to selectionChanged. Only after that does it restore the previous selection. Since this runs on every load, the listeners pile up, and each selection event, including the one from restoring the selection, reaches selectionChanged once per listener. I'll add a boolean field, comboListenerAdded, and attach the listener only the first time. I prefer this to removing and re-adding the listener because it keeps the code where it is. The comment's point still holds: the listener exists before the selection is restored, even on the first model, so the restored selection still reaches selectionChanged. The listener takes the item from each event as it fires, so a new model does not make it stale.

The failure callback only calls ElementUtil.setBusyStatus(false). I'll also pass the Throwable to logger.error. A test should load the model twice, change the selection, and check that selectionChanged runs exactly once.